The JSON export and metadata parsing rely on Gson types and methods with unclear one-letter names (o, m, e_2, a). That makes the code hard to read and fragile to maintain. I want these call sites to use the standard, readable Gson API. Behaviour must not change: the same exported JSON, with the three extra fields added under "format" when that section exists.

Today the json branch of ExportDataService builds an `o`, calls `a` on the trimmed output, and casts the result to `m`. It then fetches "format" with another `a` call and, only if that is non-null, writes "created_using", "video_size" and "audio_size" with yet more `a` overloads before re-serializing the whole element. MetadataRetrievalService does the same kind of thing with `new e_2().a(...)` to bind FrameStats and ExportParams. The logic is fine. The problem is that nobody can tell what `a` does at each call site. I'll map each call to the named Gson equivalent: JsonParser.parseString(...).getAsJsonObject(), getAsJsonObject("format"), addProperty, and Gson().fromJson. The null check and the re-serialization stay as they are.

Edge cases need care. getAsJsonObject("format") returns null when the key is absent, so the guard still works. If "format" holds something other than an object, though, it probably fails with a cast error, and the old `a` may not have. The same applies to a top-level result that is not an object. addProperty also needs getReadProgress and getWriteProgress to return a type one of its overloads accepts. The build must pull in a Gson version that has parseString. Tests should pin three things: json output carries the three extra fields under "format"; output without a format section is re-serialized without them; and FrameStats and ExportParams still parse the same.